The listing screen's containers code cannot compile against the rewards container model. It imports container types for the carousel, the horizontal list, the stories carousel and the swipe stack, and the Java swipe action reads a stack's cards, but those container types do not exist in this file yet. The four kinds need to be defined here so the listing can draw them and the swipe stack's gesture behaviour can be tested.

This file defines a sealed-style CardContainer family. Each member overrides cards and implements withCards with copy, as MyPlaylistContainer already does. The listing containers code now aliases rewards.container.CarouselContainer, HorizontalListingContainer and StoriesCarouselContainer as its primary, secondary and tertiary container models. The Java SwipeRightAction takes a StackedSwipeContainer and calls getCards() on it. I will add these four as data classes that follow the MyPlaylistContainer pattern: cards defaults to an empty list, and withCards returns a copy. Because cards is a Kotlin property, Java reaches it through getCards(), which is what the action now calls. The listing probably reads row contents under the name cardType. Rather than store the list twice, I will give the three row containers a computed cardType getter that returns cards. That way the two names cannot drift apart when withCards copies.

The swipe stack needs no cardType, since the handlers page through cards directly. A test should build a StackedSwipeContainer from a list of cards and check the swipe handler's paging. A left drag of -6 from page 1 should move to page 2, show the sublist from index 2 up to 5, and report a tap at page 3. A right drag should go back one page.